The settings screen's view holders look up their child views with a lookup that quietly returns null when an ID is missing from the layout. A renamed or deleted ID then shows up later as a confusing crash inside bind or a dialog callback, far from the real cause. We want missing views to fail right away at lookup, naming the ID. While touching these holders, reads and writes of values should use idiomatic Kotlin property syntax. Behaviour for correctly built layouts must stay the same.

Right now MutableStringSettingViewHolder gets titleValueView from R.id.mutableStringTitleValueView with findViewById. When its dialog is built, it gets the TextInputEditText name_edit_text_input from the inflated alert_dialog_edit layout the same way. If either ID is missing, findViewById returns null. Assigning that null to the non-null RippleTitleValueView property, or calling .filters on editText, then throws a generic exception that does not name the ID. requireViewById throws right at the lookup with a clear message, so I'll switch both calls to it. I'll make the same switch in the sibling holders: MultiChoice, FactoryReset, ImmutableString, Boolean, Lambda and Header.

The other cleanup is how values are read and written. Calls like titleValueView.setValue(...) and setting.setValue(...) become property assignments to .value. That only compiles if RippleTitleValueView and the setting types expose value as a property Kotlin can map, for example a Java getValue/setValue pair. I need to confirm that for each type before relying on it. Title setting and the dialog logic stay as they are: the 25-character filter is appended to the existing ones, the positive button stores the text and notifies the listener with adapterPosition, and cancel leaves the setting untouched.

I'm not adding a fallback or a null check, because a missing view is a programming error and should fail loudly. One edge case: requireViewById in View needs API 28 or higher, or a compat helper, so I need to check minSdk. For tests, I'd inflate each holder's layout and confirm binding works. I'd also confirm that entering text and pressing Done updates the setting's value and calls onItemEdited exactly once.